When a reward ad finishes for the chapter currently on screen, and that chapter is not purchased, the text viewer keeps showing the old, locked state. The chapter should load again at the reader's current position, so the reader can carry on without leaving and coming back.

In this handler, after the early return for purchased chapters, the code calls setReadFlags with dimen.DimenUtils.isSpecialFlag() and 256. That updates flags, but nothing prompts the viewer to fetch or redraw the chapter. The screen therefore stays as it was until some other navigation triggers a load. The guard above is correct, since it only acts for the on-screen, unpurchased chapter. What needs to change is what happens after it.

I'll call loadChapterChecked with the same two values, which probably sets the same state and then reloads. I'm reading flag 256 as the bit that resumes the reader's place. The third argument is null, which is probably an optional callback or extra parameter. I still need to check that loadChapterChecked accepts null there and that it covers whatever setReadFlags was doing. The ad-expiry bookkeeping that follows is left alone. A test should check that after the ad callback for the current unpurchased chapter, the chapter reloads at the same position, and that purchased chapters still return early.